The contacts tab's backup job still takes its callback as the old `ContactHost` type. The fragment and the export completion now work through the contacts presenter instead. The job's owner reference should be that presenter, so that export, delete and reload all reach the same object and the code compiles.

`ContactBackupJob` holds a public `host` field typed `ContactHost` and receives it through its constructor next to the context and the fragment. The fragment now builds a `ContactBackupPresenter`, and that presenter's constructor creates the job with `this`. `ContactExportDoneTask` reads `owner.host` as a `ContactBackupPresenter` and takes `host.fragment` from it. While the job still declares `ContactHost`, those call sites do not line up. I could keep `ContactHost` as an interface that the presenter implements. I'd rather type the field and parameter to the presenter directly, because its collaborators already read its public fields, such as `fragment`, off `host`.

Other places that touch `job.host` or still import `presenter.ContactHost`, probably the delete task and `ContactListCallback`, need a look. A test should check that `host` is the creating presenter and that export completion dismisses the fragment's dialog.